In the script WSDL generator, the loop that copies "param." settings into the port's parameter extension keeps the prefix in a local called `tmp`. The name hides what the value means, so the substring logic is hard to read. Rename it to say what it holds, with no change in behaviour.

The method builds a ParamExtension from the endpoint's settings. It walks the property names and keeps the keys that start with "param." (tested with indexOf equal to 0). For each one it cuts off the prefix, then cuts off the value and the separator before it, using lastIndexOf of the value minus one. The comment's example turns "param.timeout.30" into "timeout". The prefix lives in a variable named `tmp`, which reads like scratch space, even though the condition and the substring both depend on it. I'll rename it to `paramPrefix` in all three places. That keeps the string literal and leaves the indexOf and substring logic exactly as it is.

I'm not switching to startsWith or a constant, because this is only about readability and I want no chance of changing behaviour. The odd case where the value is missing from the key stays as it is, since fixing it is a separate matter. Existing tests on the parameter names generated for keys like the comment's example should still pass unchanged.